"Cancelar finalização" of a lot whose goods notes carry stock-controlled products does not reliably take the stock back. The current balance is read as of a "far future" date that is probably outside what the database can handle. Cancellation should return the stock correctly.

The cancellation service reads the current stock balance as the balance of the last movement. It does this by asking for the balance at FUTURO, a date meant to come after any movement. Today FUTURO is new Date(Long.MAX_VALUE / 2), a date millions of years ahead. It is probably valid in Java but likely beyond the range the database or JDBC binding accepts for a date parameter. That would make the query fail or compare wrongly, so the stock return breaks only for lots with stock-controlled items. Rather than pick another arbitrary large value, I'll point FUTURO at the project's standard maximum, DateUtil.MAXIMO_PADRAO. That keeps the meaning of "after any movement" while staying within the range the rest of the framework already uses. I still need to check that it really lies past any movement date the system allows.

An integration test should run the whole flow through the pages, once per lot. Each lot is a goods note with two stock-controlled products. The test creates it, finalizes the lot, cancels the finalization, reopens the lot and excludes the note, each step as its own request. It then checks that the cancellation succeeds.